The runner form stats screen should show its lifetime and last-start statistics four to a row. Today it passes the grid a per-row setting under a name that the shared stats grid does not take, so the screen probably fails to compile. Also, the grid should be usable only inside its own module.

RowFormRunnerStats builds two stat lists, toLifeTimeStatsOverView(currentTrackCondition) and lastRun.toLastStartStatistics(), and passes each to RowGridStats with rowNum = 4. The RowGridStats signature names that parameter maxRowItems, with a default of 1, and I can find no rowNum in the parameters I can see. So these named arguments probably no longer match and the call fails to compile. I could add a rowNum alias to RowGridStats, but maxRowItems states the meaning better. It caps the items in each row, it does not count rows. Passing maxRowItems = 4 keeps the intended four-per-row layout. Just dropping the argument would fall back to the default of 1 and stack every stat on its own line.

Alongside this I am marking RowGridStats internal. That means I still need to search for other callers still using rowNum, and for any caller outside the module that would break. The build is the first check. A UI or screenshot test should also confirm that both sections wrap at four items per row and that lifetime stats still render when currentTrackCondition is null.